Several identifiers across the app are misspelled, which makes the code harder to read and search. In the reminder broadcast receiver, the local variable and method parameter holding the reminder type are spelled "remindetType". Elsewhere there are "cricle", "excercise" and "Availabe" misspellings. These names should be corrected to proper English spellings throughout, with no change in behavior. Logged text and the event names and parameter keys sent to analytics must stay exactly as they are.

In the receiver, when a reminder action arrives, the code reads the "type" string extra into a local named remindetType. It then uses that local in the Log.e call and in DebugLogger.log, passes it to FirebaseTracker.logEvent, and hands it to reportReminderSuccess. That private method also names its parameter remindetType and forwards it to EventReporter.logEventWithParams under the "type" key. The typo is confined to identifiers: the event names, the "reminderType" Firebase key and the "--reminderType--" log tag are already spelled correctly. So renaming the local and the parameter to reminderType affects only readability.

I am keeping the rename strictly lexical. I will not restructure the method or merge the duplicated format/log calls, because this work is a spelling cleanup, and mixing in refactors would make it harder to verify as behavior-neutral. The isLater branch, the validity and due-time checks and the saveReminderTime call stay as they are.

The same cleanup runs through other classes in the same pass. RoundProgressBar's fields and its public setters setCricleColor and setCricleProgressColor become "circle". Because the setters are public, every caller has to be updated in step, including LevelAdapter. A project-wide search for the old names is needed, including any layout or reflective use, which probably does not exist. ReminderNotifier's excerciseDiffDay and GoogleFitFragment's isGoogleServiceAvailabe are local-only renames. There is nothing new for a test to pin down beyond a successful compile. A check that the reminder_success event still carries the type value would confirm nothing shifted.